The graffiti edit panel no longer lines up with the panel base class and the views it works with. The hooks and accessors it overrides or calls (configuration-change handling, the layout refresh, the drag view at the top of the panel, and the CustomLayoutView call that pushes the panel state) have other names now, so the panel does not build. Collaborators such as the insets callback also need to read the panel's current state and its custom layout. The panel should build and keep its behaviour: resize on a real orientation change, refresh otherwise, and size content from the drag view.

Right now the panel overrides onConfigurationChanged. It reads panelView.drawLayout in three places: setContentHeight's adjustment, getFreehandContentHeight and getInspirationContentHeight. When the sheet state changes or the panel is reset to half-expanded, it calls customLayout?.updateLayoutMode. On a configuration change that is not a true orientation change, it calls refreshLayout(false). The base panel class and CustomLayoutView now use different names for these. The override keyword on onConfigurationChanged no longer matches anything, and the other calls point at members that are gone, so the file stops compiling.

The hook the base class dispatches configuration changes through is now F3. The name is unclear, but I keep the body exactly as it is and only retarget the override. The orientation comparison against the stored value, the isSpecificDualScreenSize guard, updatePanelSize followed by waitLayoutThenUpdate, and saving orientation only after the comparison all stay the same. In the else branch, refreshLayout(false) becomes O2(true, false). I still need to check what O2's first argument controls in the base class, because passing true there may do more than the old single-argument refresh did. The trailing false keeps the old argument.

For the height math, the view to measure is the dragView exposed through e1(). The insets callback already gets it that way, and it no longer needs a non-null assertion, so it is probably non-null. I would rather go through e1() than keep a separate panelView-based reference. Two routes to the same top bar could drift apart, and the base class now owns that view. The arithmetic stays as it is: the drag view height plus its top and bottom margins in both content-height functions, and the extra 20 in setContentHeight. That extra 20 applies when the panel is expanded, or when it is half-expanded with freehandStyle's segmentSelectIndex equal to 1.

The sheet-state callback and the reset path now call customLayout?.updatePanelState with the same panelState and onlyShowColorController arguments. customLayout and panelState move from private to internal. Something outside the class, probably the insets callback or its helpers, needs to read them. Internal keeps them within the module and avoids adding a separate accessor.

Other code has to move in step. InsetsTranslateCallback's case 6 measures from e1().dragView. Case 3 and the posted K2 call switch from freehandHeightOrDefault to getFreehandContentHeight with its default argument. updateBottomDividerForView becomes updateBottomDivider. Its view map becomes Map<Int, View?> so nullable views fit. I also need to look at any other callers of updateLayoutMode, drawLayout or the old panel hooks.

A few edge cases matter. Before the first layout pass every measured height is 0, so the content-height functions return only margins and scroll content, exactly as they did before. If e1() were ever called before the panel view exists, the callers would fail. The callers run from layout callbacks and configuration changes, but that ordering is still worth confirming. Tests should cover four things. First, an orientation change outside the dual-screen size calls updatePanelSize and waitLayoutThenUpdate, while any other change goes through O2 instead. Second, the stored orientation updates after each change. Third, getFreehandContentHeight and getInspirationContentHeight add the drag view's height and margins. Fourth, resetting the panel leaves it half-expanded and sends that state to CustomLayoutView.